Screens that track in-flight Retrofit calls through RequestManager each pass the request type as a hand-typed "RetrofitRequestFactory" string. A typo in any one of them would quietly register or remove calls under the wrong type. Callers should share one compile-checked source for this type key.

In MatchScheduleCivilianFragment, the callback's begin registers the call with RequestManager.getInstance().addRequest("RetrofitRequestFactory", TAG, call) and keeps it in mCall. onFinish then calls removeRequest with the same literal, TAG and mCall. The same literal appears in many fragments and activities, in Java and Kotlin. If one copy drifts from the key the factory is registered under, add and remove stop matching, and nothing catches it at compile time.

I'll refer to RetrofitRequestFactory.REQUEST_TYPE instead of the string, importing com.garvalor.newer.manager.request.RetrofitRequestFactory. I'm choosing the factory's own constant over a shared constants class so the key lives with the type it names. I still need to confirm that REQUEST_TYPE exists and equals "RetrofitRequestFactory", so registered keys don't change. Every other caller needs the same replacement. A test should check that REQUEST_TYPE equals the key RequestManager resolves for the factory, and that add then remove with it leaves nothing tracked.